Several screens hold their archive list in a field named `lvTest`, even though it is bound to the `lvArchives` layout view. Leftover test-style names and redundant initialisations make the code harder to read and maintain. The wanted outcome is a cleanup with descriptive names and no dead or duplicated setup code, and no change in behaviour.

In ArchRecordActivity, `onCreate` creates `mArchiveFields` and `mFieldItems` once, then creates them again within the next few statements. It also calls `LayoutInflater.from(this)` and throws the result away. The list view field is called `lvTest` although it holds the `R.id.lvArchives` view from `show_archives`. I will drop the first, redundant assignments and the inflater call. Only the final allocations matter, so the order in which things run does not change. I will also rename the field to `lvArchives` so it matches the layout id it is bound to.

The same leftover names appear in other places. RecordFragment, SavedArchivesActivity and ViewPagerSampleActivity also use `lvTest`. Files has `fileTest` and `fosTest`. Some loops build a throwaway HashMap and overwrite it at once. I will rename these and remove the wasteful allocations everywhere in the same pass, so the codebase reads the same way throughout. I need to check every use of each renamed field, including context-menu registration and the click listeners. No new test is needed. The existing screens should still build and show the same archive lists.